The first-charge panel decoder stores tag 9's image in a generic-sounding `flexImage` field of the charge panel. The field name doesn't say what the image is for: the bottom background of the new panel. It should be renamed so readers and UI code know its purpose.

In the `FirstChargeCheckExtra` decoder, tag 9 goes through `_FirstChargeCheck_FlexImageStruct_ProtoDecoder.decodeStatic` and lands in `chargePanel.flexImage`. Its sibling tag 10 already has a descriptive name, `roomChargeBtnImg`. `flexImage` only repeats the struct type name, so it says nothing about where the image is used. I'm renaming the field to `newPanelBottomBgImg`, which describes its role the same way its neighbours do. The decode logic, the tag number and the struct decoder stay as they are.

The field lives on the charge panel model, so its declaration must be renamed too. Every reader of `flexImage` also needs updating, probably in the first-charge panel UI. The companion renames elsewhere, such as `toastText` and `decodeIntoList`, follow the same idea of giving fields and helpers clearer names. A test should decode a message carrying tag 9 and check that `newPanelBottomBgImg` is filled, while tag 10 still fills `roomChargeBtnImg`.